The date filter reads its from-date and to-date inputs through binding fields with misleading names, `fromDateInput` and `toolbarBinding`. The to-date field in particular is named like a toolbar. These names make the accessibility hints and the filter-change check hard to follow and easy to break. The date inputs should be reachable under names that say what they are, with behaviour unchanged.

The accessibility delegate checks whether each date field is empty before giving it a spoken hint. For the to-date field it casts `OtpFormBinding.toolbarBinding` to a `TextInputEditText`, even though that field holds the to-date input and not a toolbar. The from-date field is `fromDateInput`. `FilterActionClickListener` reads the same two fields. It compares them against the activity's stored `toDate` and `fromDate`, then converts both with `CommonUtils.shiftDate`. The binding fields are being renamed to `fromDate` and `toDate`, so every reader has to switch over together or the build breaks. The same naming clean-up probably reaches other bindings too, such as `PopupLayoutBinding` and the fuelling binding, whose renamed fields other observers now use.

I am changing only the field names and keeping the casts and logic as they are. The empty-text check through `String.valueOf(...).length() == 0` stays, and so do the hint strings and the to-date-first comparison order. A test should pin down that an empty from-date gets the hint and an empty to-date gets the "sh_to" hint with the spelled-out format. It should also check that a filled field keeps its text, and that a changed date is still detected and returned in ISO form.